The sign-flow details screen and its preview subclass decide whether to refresh the options menu by overriding Fragment's hasOptionsMenu, which is final and cannot be overridden. The preview screen must still skip the menu refresh when the entity or file changes, while the full details screen keeps refreshing.

Right now SignFlowDetailsFragment calls hasOptionsMenu() in two places before invalidating the activity's options menu. One is in notifyBaseObjectUpdate, after showEmptyState. The other follows the SigneePreviewHolder refresh. ESignPreviewDetailFragment tries to override hasOptionsMenu() to return false so the preview screen skips that invalidation. Fragment's hasOptionsMenu is final, so that override cannot stand. The two concepts are also mixed up: the framework method reports whether setHasOptionsMenu was called, which is not what we mean by "should this screen refresh its menu on change".

I'll add our own protected hook, showsOptionsMenu(), in SignFlowDetailsFragment. It defaults to true, placed beside the similar showToolbarOnly() hook, and both invalidation sites will call it instead. The preview subclass then overrides showsOptionsMenu() to return false. Renaming rather than reusing the framework method keeps menu registration separate from our refresh policy. Other subclasses and callers that may still rely on hasOptionsMenu need a look. A test should check that the preview fragment never calls invalidateOptionsMenu on entity updates, while the base fragment still does.